LoginCallback casts its viewModel field to LoginViewModel at every use: when reporting errors, when posting login results, and when posting quick-login results. The repeated casts add clutter and hide what type the callback actually works with. The callback should hold its view model as a LoginViewModel and use it directly. Behaviour must not change: the same errors are reported and the same values are posted.

Today LoginCallback keeps viewModel under some broader type, probably a shared base view model. Every use casts it to LoginViewModel first. That covers calling handleError with this.activity and a message, and passing it to the static accessors LoginViewModel.getLoginLiveData and getQuickLoginLiveData before postValue. The callback only ever works with a LoginViewModel, so each cast is noise, and a wrong type would only fail at run time. I want the field, and probably the constructor parameter that sets it, declared as LoginViewModel. Then every call site drops its cast. I prefer this to adding a helper that hides the cast, because a helper keeps the unchecked conversion in place.

The control flow stays the same. In the success path, a code other than 404 still triggers handleError when the preceding branch is not taken, and the entity is posted to the login live data either way. Quick login still posts true. In the failure path, case 0 still posts a BaseEntity with code 500 and the error message, and the default branch still posts false to the quick-login data. Anything that constructs LoginCallback with a differently typed view model needs a look so it still compiles. A test should check that each path posts the same value, and that handleError receives the same message.